The form layouts for login, change username and change password give their local EditText variables snake_case names with an editText_ prefix. These clash with the project's camelCase style and describe the widget type instead of its purpose. Rename them consistently across these layouts so the code reads uniformly.

In the LoginLayout constructor, the view inflates R.layout.login and looks up two EditText fields, R.id.login_name and R.id.login_password. It stores them in locals named editText_login_name and editText_passwd and passes both to a new LoginClickListener on R.id.login_submit. The names are a problem in two ways. They use snake_case with a type prefix, and "passwd" is an abbreviation. The sibling layouts for change username and change password follow the same pattern. I want names that say what each field holds: usernameField and passwordField here, and matching names such as oldPasswordField, newPasswordField and newNameField in the others.

The variables are locals in the constructor, so the rename only touches their declarations and the single call that uses them. The argument order into LoginClickListener stays the same, and so do the view IDs, the header title and the layout resource. Behaviour does not change. A test is mostly about compiling, though checking that the login click still reaches the listener with the name and password fields in that order is worth keeping.